The enabling loop for the animation menu in PopupMenuStateListener is hard to read. It declares four counters that are never used, and its locals have meaningless names like cs, flagA and flagB. The loop should be tidied so its intent is clear, without changing which items get enabled.

When the popup opens and the menu is owner.getAnimationMenu(), the loop walks each item by index. It takes ShowCommon.getRecentFile(i) as the key and asks MenuItemPolicy whether the key is present and whether it is enabled. It calls setEnabled only when the key is present, so items the policy lacks keep their current state, as the comment says. The counters n1 through n4 are declared and never touched anywhere in the block. The names cs, flagA and flagB tell a reader nothing about what they hold.

I will delete the dead counters and rename the locals to key, listed and enabled, which fit the comment's wording. I will keep the call order exactly as it is, with isEnabled still called even when the key is not listed. That way any side effects or exceptions stay the same. This is a pure cleanup. Existing tests of the enabling behaviour should pass unchanged, including the case where an unlisted key leaves an item's state alone.